The draggable logo and watermark views carry awkward names that leak a field prefix into their public API, namely getmMinimumVelocity and getmMaximumVelocity. Some locals also have vague names, and view lookups use redundant casts. Clean these up so the velocity getters read naturally and the inflation code is tidier. Behaviour must not change.

LargeLogo exposes getmMinimumVelocity and getmMaximumVelocity. The "m" belongs to the mMinimumVelocity and mMaximumVelocity fields and has slipped into the method names. Inside LargeLogo, the fling path calls targetView.getmMaximumVelocity() when it asks velocityTracker for the current velocity. WatermarkTopView has the same pair of getters. I'm renaming them to getMinimumVelocity and getMaximumVelocity in both classes and updating the call in LargeLogo. These are public, so any other callers elsewhere in the project still need a look, or the build breaks. A View subclass has no framework method by these names, so nothing clashes. While I'm here, dpRoot becomes root.

The findViewById casts to ImageView, LinearLayout, TextView and RelativeLayout can go. findViewById is generic on newer SDKs, so the target type is inferred from the field it is assigned to. That only holds if the compile SDK is high enough, which I still need to confirm. In WatermarkTopView, statusBarH2 becomes harmonyStatusBarH, because it holds the status bar height only on HarmonyOS 2.x and 3.x. The clamp using it keeps the same arithmetic and conditions. Nothing should change at runtime. Compiling is the real check, and an existing drag or fling test should still pass.